Customers who open a product have no record of what they looked at, so the search screen cannot offer them the products they viewed last. The app also has no way to tell whether a product id, for example one arriving from a link, still exists in the catalogue. Viewing a product's detail should remember it among the most recent ones. The app should also be able to ask whether a product exists. A "not found" from the server should mean no, and any other failure should still come back as an error rather than a false no.

Today DetailProductRepository fetches a product through DetailProductService.getDetailProduct and maps it with DetailProductMapper. That call has no side effects, so nothing remembers which products were opened. The only other use of the same endpoint is isFavorite. The preferences data source is gaining getRecentlyViewed and addRecentlyViewed, which keep a capped list with the newest first and drop duplicates. I want the detail fetch itself to feed that list, so I inject PreferencesDataSource and call addRecentlyViewed in an also-block. I do this only when the result is Result.Success, because a failed load means the customer never actually saw the product. Recording it in the view layer would miss other entry points, and it would leave the rule "shown means remembered" scattered.

For existence I reuse the same service call with a null inventory rather than adding a new endpoint. It mirrors what CategoryRepository.exists is getting. A success is true. An error whose exception is a ServerException with code NOT_FOUND (404) becomes Success(false). Every other error, including network failures and other server codes, is passed through unchanged, so a caller such as the new ProductExistUseCase never mistakes an outage for a missing product. I need to check that ServerException really carries the HTTP code in `code` and that getResult wraps 404s that way.

Hilt has to provide PreferencesDataSource here, and any test or fake that builds the repository by hand now needs the extra argument. Tests should pin down five things. addRecentlyViewed is called with the product id on success and not on error. exists maps a 404 to false and a success to true. A 500 or an IOException comes back as Result.Error.